The model-layer methods in CountingDetailContract for fetching a vote's overall result, fetching a vote's result for one user, and deleting a vote all name their parameter voteId. The value actually passed is the vote's code. The names should say voteCode so callers and implementers are not misled about which identifier to supply.

In CountingDetailContract's model interface there are three methods: getVoteTotalResult, getBuildVoteResultsByVoteUser and deletedBuildVote. Each one currently takes a String called voteId. The identifier that flows through these calls is probably the vote code, not a numeric id. Because the name says otherwise, anyone implementing or calling the interface could reasonably pass the wrong value. I want the signatures to describe what is really expected.

Renaming a parameter in a Java interface changes neither the type nor the arity. Implementations and callers therefore still compile, so no other file is forced to change. Even so, I should check whether the implementing model and the presenter use a matching name. I also need to confirm that the request field those implementations send really is the code. If it still sends an id, renaming only the interface would just move the confusion somewhere else. The behaviour is unchanged, so no new test is needed.